On the zone detail screen, the notification card appears whenever the zone's availability has any notification entry. It shows even when none of those messages pass the filter and nothing is left to display, so users see an empty card. The card should appear only when there is a message to show.

Right now the visibility of the notification CardView depends on `availability.notifications?.firstOrNull() != null`. That only asks whether the raw list has a first element. A few lines earlier, the code filters the notifications and builds `notificationString`, and that string is what ends up in the card. If every entry is filtered out, the list still has a first element, so the card is shown with no text. The comment above the check already admits it does not track the filter.

The fix is to base visibility on the result the card actually displays, which means showing it only when `notificationString.isNotEmpty()`. Filtering the list a second time in the condition would duplicate that logic. A null list, an empty list, and a fully filtered-out list should all hide the card. A test should check that a notification list whose entries all get filtered leaves the card GONE, and that one surviving message makes it VISIBLE. The `applicationContext!!` dereference next to it stays as it is.